The favorite-toggle action for sound cards has misleading field and constructor parameter names. The view holder is called `loadingState` and the adapter is called `holder`. Anyone reading `invoke()` has to trace the casts to learn that `loadingState` is really a `SoundCardViewHolder` and that `holder` is the `SoundsAdapter` whose callback is the fragment. I want the names to match what each value actually is, so the add/remove-favorite logic can be read at a glance. Behavior, tracking events and the background jobs must stay exactly as they are.

`FavoriteToggleAction` stores a `CardItem`, a `RecyclerView.ViewHolder`, a `SoundsAdapter` and a sound id. In `invoke()` it casts the adapter's `callback` to `FunFactsFragment` and reads `viewModel.favorite` before flipping it. It casts the view holder to `SoundCardViewHolder` to call `setFavorite(false)` or `setFavorite(true)`. Then it launches `RecordPlayJob` or `SaveFavoriteJob` on the fragment's lifecycle scope and tracks a `remove_favorite` event or its counterpart. None of that is wrong. The trouble is the naming. The view holder is called `loadingState` and the adapter is called `holder`, and the second name is especially confusing next to the view holder. That makes it easy to misread `holder.callback` as coming from the view holder.

I am only renaming. The field, the constructor parameter and the local copy of the view holder become `viewHolder`, and the adapter becomes `adapter`. The casts, the order of operations and the jobs launched stay as they are. I am not tightening the field type to `SoundCardViewHolder` or changing the constructor signature's types. That would ripple into whatever constructs this action, and probably into `SoundsAdapter`. The goal here is readability with zero behavioral risk. The fields are public, so I still need to check whether anything reads `loadingState` or `holder` from outside the class. I expect nothing does, and in that case no other file needs touching. Positional constructor calls are unaffected by parameter names.

No new logic means there is nothing new for a test to pin down. An existing or simple test should still confirm the same things. With `favorite` true, the view holder receives `setFavorite(false)` and the remove job and event fire. With `favorite` false, it receives `setFavorite(true)` and the save job fires. That confirms the rename did not swap the adapter and view holder anywhere.